In UnPlanCarFragment, and likewise in PlanCarFragment, some local variables are named as if they were member fields. They carry the "m" prefix, as in mCityArray and mCourseList. mCourseList is also misleading, because it holds template schedule items, not courses. The names should show that these are locals and say what they hold, so readers stop confusing them with real fields like mCarUnPlanList. Behaviour stays the same.

In onCreateView, the local array read from R.array.city_changed is called mCityArray. In setData, the local list returned by allPlanActivity.getTemplateItem() is called mCourseList. In this class the "m" prefix marks fields such as mCarUnPlanList, mListView and mAdapter, so these locals look like state that outlives the method. They are not. "Course" also has nothing to do with TemplateScheduleItem. I'll rename them to cityArray and templateItems. Both are used only inside their own method, so nothing outside the class depends on the names.

PlanCarFragment has the same copied pattern, with mCityArray and an mCourseList holding ScheduleItem. There I'll use cityArray and scheduleItems so the two fragments stay parallel. I'm only renaming, not refactoring. The null and size() > 0 check, the adapter creation and notifyDataSetChanged all stay as they are. There is no behaviour for a new test to pin down. It's enough that it compiles and the list and empty view still appear under the same conditions.